The network scheduler job service crashes as soon as Android creates or runs it. Every branch guard in the service parses an empty string as an integer, which throws NumberFormatException. So the service never logs, never registers its connectivity receiver and never hands off to the sync service when the network returns. The file also imports ServiceException from a package that no longer matches where the rest of the app gets it. The service should start cleanly, register for connectivity changes and trigger syncing as intended. Related classes need the same correction.

Every decision point in NetworkSchedulerService follows the same pattern: compute something only if `Integer.parseInt("")` is zero, or skip it if it is not. It appears in `onCreate`, `onStartCommand`, `onStartJob`, `onStopJob` and throughout the `onResult` callback. `Integer.parseInt("")` does not return zero. It throws NumberFormatException on an empty string. So the first guard in each method blows up. `onCreate` never reaches the `Log.i` call or the `ConnectivityReceiver` construction. `onStartJob` never registers the receiver or initialises `ApiRepository`. Inside `onResult`, nothing after the first guard runs, so neither the wifi branch nor the non-wifi branch builds its `SyncService` intent.

The intent of each guard is clear from its shape. The `!= 0` checks fall through to the else branch that does the real work, and the `== 0` checks run their body. Parsing `"0"` gives exactly that: `!= 0` is always false and `== 0` is always true. Deleting the guards would also work and would read better. However, the same construct is spread across several other classes in the project, including RequestCallback, class_bico, EmptyKey, StatusQueryStub, LocationRequestUpdate and IntentLauncher. Those are getting the same one-token correction. A uniform literal fix keeps the change small and easy to review, and it doesn't alter control flow beyond removing the exception. Restructuring the branches can be its own change later if anyone wants it.

The import is the other problem. This file pulls `ServiceException` from `service.ServiceException`, while the other callers I'm touching import it from `errors.ServiceException` and are moving to `app.binding.ServiceException`. I'll point this file at `app.binding` so every file agrees on a single package. I still need to check whether anything here actually references the type. If nothing does, the import is harmless but could simply go. I'm keeping it for consistency with the neighbouring files.

There isn't much in the way of edge cases for the literal itself. `Integer.parseInt("0")` is locale-independent and always returns 0, so the guarded paths become deterministic. What changes in practice is that code which never ran before will now run. `onStartJob` will call `registerReceiver` with the built `IntentFilter`, and `onStopJob` will log and then proceed to whatever cleanup follows. `onResult` will show a toast, read `Parametros` from `DatabaseHelper`, and in the wifi path return early unless both `hasContent` and `connected` hold. The non-wifi path only requires `connected`. Those conditions stay as they are. I should make sure that register and unregister now pair up correctly across start and stop, since that pairing has effectively never been exercised.

Beyond this file, the same empty-string parse probably appears in other classes besides the ones listed. A project-wide search for `parseInt("")` is the way to catch all of them, because each one is a guaranteed runtime crash. Every file that imports `ServiceException` from an older package should likewise move to `app.binding`.

A test should pin down three things. First, constructing the service and calling `onCreate` must not throw, and it must create the connectivity receiver. Second, `onStartJob` must not throw and must register that receiver. Third, when `onResult` fires with wifi enabled, `connected` true and `hasContent` true, an intent targeting `SyncService` is built and probably dispatched. The same should hold on the non-wifi path with only `connected` true. A negative case should also be included: with wifi and `hasContent` false, nothing is dispatched. `onStopJob` should complete without throwing.